The balloon-shooting gun still calls the old asset and entity API: getAssets, getSpineAnimation, getImage and setCenterPosition. The engine's API has moved on, and sibling game classes are moving with it. This class should use the current names too, so the module compiles consistently and loads bullets as it did before.

Right now FamilyShootBalloonGun reaches assets through world.getAssets(). It loads the "bullet_spine" skeleton with getSpineAnimation, fetches the "bullet" icon with getImage (cast to TextureRegion), and places each icon with setCenterPosition. The rest of the family games are switching to the renamed API. The bubble, the select-shoot container and the click-jump level now use world.getAsset(), getSpine, getTextureRegion and setCenter. Once that API is the one the project builds against, this gun will no longer line up with it. So I'm renaming the calls to match those siblings and leaving the behaviour as it is.

This is purely a rename: same asset keys, same z-order, same bullet setup in prepareBullet and createBulletIcons. I'm keeping the TextureRegion cast for now. It is probably redundant with getTextureRegion, but removing it isn't needed for this change. Other callers in the module still need a check for leftover old names. A test should confirm that the gun loads its bullet spine and lays out one icon per entry in bulletPositions at the expected centres.